When a user taps an image and passes through the guide screen, the full-screen viewer always opens on the first image, not the one that was tapped. The viewer should open on the image the user actually chose.

Today the guide's OK handler builds a Bundle holding only "imageList" and "type" and passes it to FullScreenImageActivity under "data". The viewer reads getInt("curItem"). Because that key is missing, it falls back to 0, so every launch through the guide starts at the first image. The guide already holds a curPos field. I still need to confirm it is filled from the incoming extras, probably in onCreate, and that it holds the tapped index.

The smallest fix is to also put curPos into the bundle under "curItem", next to the other two values. That matches the key the viewer already reads, so the viewer needs no change. Changing the viewer's default would not help, because the guide's index never reaches it. The class comment and the inline comment also need updating so they list the three forwarded values. A test should start the guide with a non-zero position, press OK, and check that the started intent's "data" bundle has "curItem" equal to that position. Out-of-range indices still need a look on the viewer side.